Label search stops responding after a single failure. When there is no cached coterie, the coterie has no space identifier, or one search request fails, later typing brings back no results until the screen is reopened. Pull-to-refresh can also leave its spinner showing. Search should skip the failed or impossible query quietly, keep reacting to later keystrokes, and always stop the refresh indicator.

In the typing pipeline, the `flatMap` lambda returns null when `CoterieStore.getCoterie(identifier)` has nothing. It also yields null through the `?.let` when `space?.identifier` is missing. RxJava rejects a null inner source with an error, so the whole keyword stream terminates and the subscription stops listening. A failing `SearchRequest.searchLabels` call does the same, because its error goes up through the outer chain. The fix is to return `Observable.empty<LabelResponse>()` in both null cases and to attach `onErrorResumeNext(Observable.empty())` to the request itself. That way a bad query simply emits nothing and the outer stream lives on. I could handle errors on the outer chain instead, but that would still end the keyword subscription. Catching errors per inner request is what keeps it alive. The cost is that failures become silent and the list just keeps its previous contents. I accept that for now.

In the refresh path, `doAfterTerminate` sits before `compose(clearFloatAudio())`. The spinner reset therefore depends on what that transformer does downstream, and that still needs a look. Moving the compose ahead of `doAfterTerminate` puts the reset closest to the subscriber, so it probably fires reliably. Tests should cover three things: a missing coterie or identifier followed by a valid keystroke still searches, a request error followed by a success still updates the list, and refresh always clears `isRefreshing`.